The privacy-options click path in the settings listener works with the consent form through an unclear type, y5.b_2, and an unnamed method a. It should use the public UMP ConsentForm API, so the code reads clearly and follows the library's documented contract.

When the privacy options row is clicked and a form is loaded, SettingsClickListener takes the form from consentForm.d, casts it to y5.b_2 and calls a(activity, listener). It then queues a k3.e_2 task on consentForm.b. Otherwise it notifies the listener. The cast and the one-letter method hide the fact that this is just showing a UMP ConsentForm. I want the holder to give back a ConsentForm so the cast goes away, and the call to become show(activity, listener).

The listener side has to match. SettingsNoOpConsentListener and ConsentRefreshListener should implement ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed(FormError). The holder's field type probably needs a look so that get() returns ConsentForm. The null check, the early return and the queued task all stay as they are. ConsentTest should read the form as ConsentForm and still check that the first click shows it on the settings activity. It should also check that a second click made before the next form loads finds the holder empty.